Color lookups across the app's custom views, adapters and screens go through ResourceUtil.getColor2, which is an unclear, duplicate-looking name. Every call site should use the single plain color getter, ResourceUtil.getColor, so there is one obvious way to resolve a color resource.

In GradientRelativeLayout's background setup, android.R.color.darker_gray is resolved through ResourceUtil.getColor2 on both branches. Below API 21 it becomes a permanent MULTIPLY color filter on the drawable. From API 21 on, it becomes the pressed and hovered ripple color. The same getColor2 pattern appears in CornerTextView, GradientLinearLayout and CommonButton. It also shows up in swipe-refresh color schemes in several view holders and an activity, and in text colors in adapters and CommentHolder. Keeping two getters with no clear difference invites drift, so I want every caller on getColor, probably with getColor2 retired afterward.

I change only which getter is called and leave the SDK checks, states and drawables alone. Before that, I still need to confirm that getColor takes a resource id and returns a resolved int color, just as getColor2 does. If it took different input, the tint and ripple colors would quietly go wrong. The change also spans files I haven't listed, so I'll search the project for any remaining getColor2 calls before removing it. A test should check that the resolved darker_gray value is unchanged, both for the pre-21 color filter and for the ripple's ColorStateList.